Several Robolectric tests that drive the dashboard each keep their own recursive helper for finding a resumed screen of a given fragment type inside nested fragment managers. The copies should be replaced by one shared lookup that works for any fragment type, so the tests stay consistent and shorter.

Today the `Dashboard` test host object only launches the `DashboardActivity` and idles the main looper. Each test that needs a particular screen writes its own walker over `manager.fragments`. The walker returns a fragment of the wanted class when it is resumed, otherwise it recurses into `childFragmentManager`. The check-in code, app-links and scanner tests return the fragment itself. The onboarding test returns a Boolean. So the same logic exists in several near-identical forms, and it is hard-coded to `LordaLixFragment` or `ScannerFragment`.

I'll add a generic `resumed(manager, type)` on `Dashboard` that takes a `Class<T>`. It uses `isInstance` and `cast`, so it needs no reified inline generics and callers just pass `::class.java`. The search order stays depth-first, the same as the current helpers: a fragment is checked first, then its children. It returns null when nothing matches. The onboarding caller compares the result with null. The callers drop their now-unused `Fragment` imports. Those same tests also move their token setup to `SignedIn.keptTokens`. The existing tests waiting on these screens should keep passing unchanged.